Two tests in CoreDevSettingsRouteTest seed a logged-in session with the same inline block, which blocks on TokenStorage.saveTokens with a hard-coded ShoppingListState. The setup should live in one place, so the tests stay short and consistent when the seeded session needs to change.

Both theDevSettingsActionOpensTheSettingsAndAnEnvironmentSwitchEndsTheSession and theLogOutButtonEndsTheSession open with a runBlocking block that pulls TokenStorage from the Koin GlobalContext. It saves a ShoppingListState with "access", "refresh", an expiry of 4_000_000_000_000L, a null field and AuthFlowType.CODE_GRANT. Only after that do they call openDevSettings. The copies are identical, so any change to the token shape or flow type has to be made twice, and a mismatch would quietly make one test check a different session from the other.

I am folding that setup into a private helper in the test class, storeSession, and calling it in place of the inline block. The saved values stay exactly as they are, so neither test changes what it asserts. A JUnit @Before would run for every test in the class, including any that expect no session, so I am keeping the call explicit in the tests that need it. Both tests keep their local koin from GlobalContext.get(). It is probably still used further down, which I need to check before trimming anything. No new test is needed, because the existing ones should pass unchanged.